Config and data paths in ConfigController are built with verbose chained StringBuilder calls, which makes simple keys like "Votes.<key>.Commands" hard to read. We want plain, readable string building across the plugin's controllers, with the same paths and config keys produced as today.

ConfigController builds pluginFolderPath and the per-reward config keys ("Votes." + key + ".Commands" and ".Chance") with new StringBuilder(...).append(...).toString(). The same pattern appears in PlayerDataController, LanguageController and UpdateChecker. It is noise: each expression is a single, non-looping concatenation, so the compiler already produces equivalent code for the + operator. I replace these builders with plain concatenation. A builder would only be worth keeping inside a loop that accumulates text, and none of these are that. The change touches both the default-reward and chance-based branches, and the other controllers go the same way.

The edge cases are nulls. String.valueOf(null) and concatenation both yield "null", so the LanguageController fallback to lang_en.yml still triggers. Its comment needs rewording, though, because it mentions String.valueOf. The uuid keys in PlayerDataController also keep their text.

A test should pin down that the strings stay the same. For a reward key, the Commands and Chance lookups should hit the same paths. The folder path should still end with a slash, and the saved player sections should round-trip.